The network engine's method names are placeholders and say nothing about what they do. The member-list request is called `DemoImpl`, and the scan-log upload goes through an API method named and commented as a test endpoint even though it posts to `scanlogs`. Callers and tests should be able to tell from the names what each call does. This is a readability cleanup, and behaviour must stay the same.

Right now `DemoImpl` builds the member-list request. It RSA-encrypts the token, puts it in a map with `shop_id`, serialises the map with Gson, AES-encrypts the result and URL-encodes it. It also declares `params` well before it assigns it. `scanlogs` serialises its `HashMap` argument, called `mHashMap`, and calls `requesttestImpl`. In the Api interface that method sits under a "测试接口" (test interface) comment, yet it is bound to `@POST("scanlogs")`. Neither name matches what the code does. I'll rename `DemoImpl` to `requestMemberListImpl`, rename `requesttestImpl` to `requestScanLogsImpl` and fix its comment, call the scanlogs argument `params`, and declare `params` where it is first assigned. These are pure renames, so the endpoint, the encryption order and the payload stay exactly as they are.

Renaming public methods breaks callers. NetRulesTest calls `DemoImpl` twice and has to move to the new name. Any other callers of `DemoImpl` or `requesttestImpl` still need a search. In the same pass I'm tidying nearby names: `th` becomes `httpResult` in `HttpResultFunc`, `ProgressSubscriber.onNext` takes `T` instead of `Object`, and the test uses `NetException.CODE_420`/`CODE_422` rather than bare numbers. The existing tests should pin down that the member list still returns two entries and that a bad token still clears the user and routes to `LoginActivity`.